The call status screen decides what to show by comparing the ride status from the server against hard-coded Portuguese strings ("ABERTA", "ENCAMINHADA", "INICIADA", "AVALIAR", "CONCLUIDA", "CANCELADA", "FECHAR"). These are repeated in many places across the fragment. A single typo or a renamed status would quietly break one branch while the others keep working, and nobody would notice. The ride status values should be defined once, next to the status response model, and this screen should use those shared definitions. The visible behaviour must stay exactly the same.

Right now the fragment compares `taxiStatusResponse.getRideStatus()` against raw string literals in several places. The rating dialog setup hides `rideValueLL` unless the status is "AVALIAR". `onStart` shows the finding-taxi progress bar when there is no response yet or the status is "ABERTA" or "ENCAMINHADA". The big update block branches on "ABERTA", "ENCAMINHADA", "INICIADA", "AVALIAR", "CANCELADA" and "FECHAR" to toggle layouts, show the taxi or passenger, stop polling, or go home. The title method maps each status, including "CONCLUIDA", to a user-facing title. The same seven words are spelled out again and again, and nothing ties them together.

That repetition is the problem. These statuses are part of the contract with the backend. If one literal gets mistyped, or the server renames a value, the compiler can't help. The affected branch just never runs, and the screen gets stuck in the wrong state. Putting the values behind named constants on `TaxiStatusResponse` gives one place to read and change them. The names also say what each state means (open, forwarded, started, rate, finished, canceled, close), which helps anyone who doesn't read Portuguese.

I want the constants on `TaxiStatusResponse` and not as private fields in the fragment. The statuses describe the response itself, and other screens that look at ride status can probably reuse them. An enum is the other option the code suggests. But `getRideStatus()` returns a String, and the comparisons use `equalsIgnoreCase` in some places and `equals` in others. Switching to an enum would mean parsing and deciding how unknown values behave, and that goes beyond a pure cleanup. String constants let every call site keep its current semantics. I still need to check that `TaxiStatusResponse` defines all seven (`RIDE_STATUS_OPEN`, `RIDE_STATUS_FORWARDED`, `RIDE_STATUS_STARTED`, `RIDE_STATUS_RATE`, `RIDE_STATUS_FINISHED`, `RIDE_STATUS_CANCELED`, `RIDE_STATUS_CLOSE`), and that each holds exactly the string it replaces, in the same case.

Keeping behaviour identical matters more than tidying things up along the way. The title method uses case-sensitive `equals`, while the other checks ignore case. I'll leave that split as it is so this change stays a straight substitution. Any change to matching rules should be its own deliberate decision. The same goes for the order of the branches, the null check on `taxiStatusResponse` in `onStart`, and the `isNullOrEmpty` guard before the title mapping. None of these should move.

The edge case I care about is value drift. If a constant's value differs even slightly from the old literal, the case-sensitive `equals` in the title mapping fails first. The `equalsIgnoreCase` checks elsewhere forgive only a difference in letter case, so any other mismatch breaks them too. This fragment is the only code file I'm touching. Other classes that compare ride status against literals are worth a search afterwards so they can move to the same constants, but that can come later.

A test should check the value of each constant against the exact server string, so any accidental edit fails loudly. It's also worth a small test of the title mapping: feed each status in and check the resulting title. "ABERTA" should give "Localizando Veículo". Both "ENCAMINHADA" and "INICIADA" should give "Veículo a Caminho". "AVALIAR" should give "Avaliar". "CONCLUIDA" and "FECHAR" should give "Corrida Finalizada", and "CANCELADA" should give "Corrida Cancelada". That way the refactor is shown to keep every branch reachable.